The lock screen's top menu has no single handler for its four entries: background settings, the benefit page in the main app, the study note with bookmarks, and the post box's letters. Each entry should open its destination. Opening benefits should also record today as the day its badge was seen.

The file already has LockScreenAction, which handles several kinds of lock-screen taps, and kind 5 opens the post box's letters. The top menu (EventWordSection, indexed 0 to 3) has nothing that maps an index to a destination. I'm adding a small callable class that takes Int and returns Unit, so it can be passed straight in as the click lambda. Index 0 navigates to "LockscreenBackgroundSetting", index 2 navigates to "LanreRix", and the last entry reuses LockScreenAction(5, ...) so the letters logic stays in one place. navController is nullable, so a missing controller turns those taps into no-ops instead of crashing.

Index 1 is the awkward one. It has to leave the lock screen for MainActivity, and the main app reads a stored value on startup. So inside the coroutine scope I first await saveDayOfMonth with HomeMessageVisibilityStore. Only then do I start the activity and finish the current one if the context is an Activity. The order matters and a test should pin it: the store write must finish before startActivity. Tests should also check each index reaches its route and that any other index falls back to the letters action. Callers of EventWordSection still need a look to make sure they pass this in.